In the work position picker, once the selection limit is reached the "choose" tip is hidden. When a selected position is removed, either from its chip or from the row of chosen positions, the tip stays hidden even though another position can now be picked. It should come back whenever there is room again.

Two paths remove a selected position. One is the handler in WorkPositionDialog that calls removePosition with select.getPosition_last_id(). The other is PositionLastClickListener, which calls parent.dialog.removePosition with the position's id. After removal, both walk currentCategory's children to turn the matching chip plain again. Neither touches chooseTips. That is probably because the code that hides the tip when the limit is hit has no counterpart on removal, so the tip stays hidden.

I'll add the same check in both places, right after removePosition. If selectedPositions.size() is below 4, I make chooseTips visible and report it through VdsAgent.onSetViewVisibility, as the other visibility changes do. The threshold 4 should match the cap used where the tip is hidden, which I still need to confirm. A test should remove one of four selections by either path and check that the tip shows again.